QrPoint is a plain Gson/Parcelable model and cannot be stored in the app's local database, unlike the other models being set up there. It needs to persist as its own table, with a locally generated id, so QR points survive offline and between sessions.

Today QrPoint is a data class with a nullable idLocal, an idServer filled from the "pointId" JSON key, a label, a qr string, a storeId and a few other fields, plus a secondary constructor that takes only label and storeId. Nothing marks it for Room. I am making it an entity on the table named by QrPoint.TABLE. idLocal becomes the auto-generated primary key, so server points and unsynced local points can both have rows. idLocal, idServer and qr get explicit column names from the companion constants ID_LOCAL, ID_SERVER and QR_URL. The other fields keep their default names. I am doing the same for Employee, Store, Outlet and the others.

Room would see two constructors and might choose wrongly or refuse to build. So I mark the label/storeId constructor @Ignore and keep the primary one for reads. It still needs a look whether every remaining field maps to a column type Room supports. QrPoint also has to be registered in the database's entity list and given a schema version bump, which happens elsewhere. A test should insert a point with a null idLocal, check that an id gets generated, and check that a point built with the label/storeId constructor reads back with the same label and storeId.